The data-binding click callback is imported from several packages, such as app.callback and app.bindingcallbacks. Bindings also implement it under different nested listener names: OnClickCallbackListener, Listener, ClickListener and _InternalCallbackOnClickListener. Please make every binding use one shared callback class with one listener interface name, so the bindings compile consistently and can be maintained in one place.

The recommended-deal card binding, MyPageRecommendDealBinding, imports ClickCallback from app.callback and implements ClickCallback.OnClickCallbackListener. Other bindings point at this or other variants of the same idea, and they name their nested listener in several different ways. A single class now lives at callback.ClickCallback. Its constructor takes a ClickCallbackListener and a source id, and its onClick forwards to _internalCallbackOnClick(sourceId, view). So this binding only needs its import switched to callback.ClickCallback and its implements clause switched to ClickCallback.ClickCallbackListener. I'm not adding adapter interfaces or aliases for the old names, because those would keep the inconsistency alive.

The binding probably already implements _internalCallbackOnClick(int, View). I still need to check that its signature matches the new interface exactly, and that any mCallback fields are built with the new constructor. Any remaining references to app.callback across the project also need a look. Compiling is the main check. A test could click the card and confirm that vm receives the right position and deal.